The home screen fills its lists from the server on first launch and then keeps showing what it cached. If the server's content changes, a later launch still shows the old lists, so new categories and items never appear. It should pick up the server's current content whenever the server is reachable and store it. With the server down, it should still show the last content it got, so nobody sees a stale or empty home screen.

Right now the in-app test only proves two things. The home lists fill from the stub server (two "4 items" entries, "Abstract", 22 entries). Once the server is stopped, a second launch shows exactly the same lists from the cache. That can never catch staleness, because the server's data never changes between launches. I need the stub server to serve a writable copy of the content. So the test copies stubs/content into a temp directory and points the server at it through the content.dir property. I still need to confirm the stub server reads that property. Between launches the test edits call_screen.json. It adds an "Ocean" category, plus a "New" item under the category dc02229b-…, which should turn one "4 items" count into "5 items". The second launch must show both. After that, with the server stopped, a third launch must match that refreshed state, not the first one.

On the app side, HomeFragment.onViewReady calls loadDataHome without asking for a refresh, so the cached data probably wins. I'll pass true so the server is consulted on each home build. The cache fallback exposed a second bug. The cached path of getTemplateELByIdCategory returns every cached template, whatever the category. The fix is to filter by categoryId before sorting. RepositoriesTest should gain a category with a different count ("el-neon", 2) so the cache-only check catches any mixing. The test must also clear content.dir in its finally block so later tests aren't affected.